Decoding an order line's charge category is slow. For every incoming string it walks all enum constants and reads each one's Moshi @Json annotation through reflection. The same pattern repeats in the WISMR status serializer. Wire-code lookups should be cheap after the first use and should share one implementation. Decoding results must not change: wire codes, constant names and the Unknown fallback all behave as before.

Right now OMSApiOrderLineChargeCategorySerializer's deserialize calls values().firstOrNull and, for each constant, getField(it.name).getAnnotation(MoshiJson) on every decode. It compares the annotation name with the incoming string. If nothing matches, it falls back to Json.decodeFromJsonElement with the enum's own serializer, and a SerializationException maps to Unknown. That is reflection per value per call, and OMSApiWISMRStatusSerializer copies it line for line. I want a shared internal reified helper that builds a Map from wire name to constant once. Each serializer holds it in a lazy private val, byWireCode, so the reflection runs on first decode and not at object init. A plain map lookup then replaces the scan, and the fallback and catch stay as they are. With the helper in place, the MoshiJson import moves out of both serializers.

The map has to keep the old semantics. Constants without the annotation are skipped. If two constants share a wire name, the first declared one wins, just as firstOrNull did, so I only put a key when it is absent. Tests should pin down several cases. A wire code decodes to its constant. A constant name with no matching wire code still decodes through the fallback. An unrecognised string yields Unknown. If any enum has duplicate @Json names, the earlier constant must win.